Every repository response hands callers `AsyncResult<ResultType?>`, so consumers end up with double-nullable types such as `AsyncResult<WishlistBO?>` and have to deal with nullability twice. Responses should expose `AsyncResult<ResultType>` directly and let `AsyncResult` carry the absent-data case, which keeps call sites and LiveData types clean.

Right now `RepositoryResponse` declares `valueAsync()` and `flow()` in terms of `AsyncResult<ResultType?>`. This remote response builder, `CacheableRemoteResponse` and `LocalResponse` all follow that shape in `executeBase` and in the emitter, and the first two also in the typed `result` value. As a result, consumers like `SessionLiveData.wishlistBuyLater` end up typed `AsyncResult<WishlistBO?>`. `AsyncResult` already handles missing data itself: `loading(null)` and `error(..., null)` pass null as data. So the extra `?` on the type argument looks redundant.

My plan is to change the interface signatures and then drop the `?` everywhere it spreads. In this class that means `flow`, `valueAsync`, the `executeBase` parameter and return type, and the local `result`. In `LocalResponse` it also covers the explicit type arguments on `success` and `error`. `changeData` needs to accept `data: T?`, because callers will still pass possibly-null data and receive `AsyncResult<T>`. Other consumers of these responses probably need the same cleanup.

For tests, I want the flow to still emit loading first and then success or error, and a null value from `requestRemoteCall` should still produce a success result with null data.